When a picture is opened from the game start popup, the image load reads the picture's saved record before anything guarantees that the record exists. A fresh picture can therefore load without a proper record. The record should be set up first: created anew unless the picture is already started or completed.

Right now startImageLoad calls gameDataInitializer.preload with the imageArg straight away and then moves the state to await loader info. The preload reads the image record, probably through the repository. Nothing in this path sets that record up first, so a brand-new picture has nothing prepared when the load reads it. I can reuse the existing setupNewImage helper, feeding it the imageItem fields (imageId, imageType, categoryId, categoryListIds, imageSource, isEmbeddedImage, tags) and the isRewardAdShown flag from state. Because setup suspends, I launch on params.coroutineScope, run setup, then preload, so the order holds. changeState stays synchronous after the launch. The item may lack a category or source, so categoryId and imageSource in the setup signature become nullable. How the setup deals with those nulls still needs a look.

The setup should leave a started or completed picture alone and only create a record for a new one. Tests that fake IImageRepository now receive a setupNewImage call. The gallery tap test's stub has to answer it with the same saved image as getImage, or setup gets null back. A test should check that setup runs before preload and that an existing record survives.